When a new order comes in, the driver's alert ignores the alarm settings they saved: the volume slider and the choice to keep the device's own volume. The alert should play at the saved volume, or leave the device volume alone when asked, and it should match the for-you list's alert.

Today, inside `lock.withLock`, `NewOrderUsecase` touches `AndroidApplication.appContext` without using it. It reads the session state, the launch count and the saved position (the position is thrown away), then calls `notifyNewOrder(launchCount, sessionValid)`. None of that uses what the alarm dialog stores. `AlarmFragment` and `AlarmVolumeClickListener` are moving to save into `appLocalRepo.alarmVolumePercent` and `useDeviceVoiceSetting`. So I want the use case to play the alert through the same `Context.updateSound` extension that `ForYouOrderListService` calls, passing those two values. Both paths then behave the same, rather than each keeping its own alert logic.

`appContext` is nullable until `onCreate` sets it, so I'll use a safe call. If it is null, there is simply no sound, not a crash. `updateSound` only sets the alarm stream when `useDeviceVolume` is false, using integer math of `volumePercent * maxVolume / 100`. It also returns early if no ringtone resolves. The lock still covers only this step, not the routing after it. A test should check three things. With the device setting off, the alarm stream is set to the scaled percent. With it on, the stream is left unchanged. With a null context, nothing throws.